The solitaire grid canvas code has casts that do nothing: an int cast on the cell width and height calculations, and String casts on values that are already strings in the winner and info alerts. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In SolitaireGrid the cell size is computed as elw and elh by dividing gw by elcountb and gh by elcounth, each wrapped in an (int) cast. These fields are probably all ints, as the gx and gy lines next to them do uncasted integer arithmetic on the same sizes. The division is then already integer division and the cast adds nothing. I still need to confirm the declared types: if any of them were float or double, dropping the cast would change the result or fail to compile. In showWinnerInfo the message passed to Alert is a string literal cast to String, and in showInfo the parameter s is already declared as String. Both casts are no-ops.

I am not rewriting the size calculation or changing how the alerts are built. This is only about removing redundant casts, so behaviour stays the same. That includes truncating integer division, the alert titles and texts, the 2000 and 5000 ms timeouts, and returning to this canvas afterwards. Nothing else needs to change. A test would only need to check that the grid cell dimensions and the alert contents match the current values.